The home screen's top banner is wired to helper objects and a dialog signature that the project no longer seems to provide, so it probably does not build next to the reworked home screen. I want the banner to work against the current config store, toast utility and debug dialog while keeping what drivers and testers rely on. The driver name, falling back to the app name, must still show. Five quick taps on it open the debug H5 address dialog. The customer-service row opens the dialer. The debug address can be saved or cleared.

Today the banner reads the driver name through `AppPrefs.getString("DRIVERNAME")`. It hands the hidden tap gesture and the customer-service action to `AppHelper2`, shows toasts through `AppHelper.showToast`, and builds the debug dialog from `DialogComponents2.DebugH5Dialog`, which takes `urlText`, `onSave` and `onClear`. The neighbouring code being reworked at the same time uses `ConfigStore`, `ToastUtils` and dialogs with different parameter names. So I am aligning this file with those helpers and not keeping the old ones alive. The blank-name fallback to `R.string.app_name` stays as it is.

I am writing the two behaviours as private functions in this file rather than looking for a new shared helper, because only this banner uses them. `toggleTestEnv` counts taps. A tap less than 1000 ms after the previous one adds to the count, and anything slower resets the count to 1. When the count reaches 5 it goes back to zero and the callback receives the stored `debug_h5_url` from the `debug_h5_prefs` preferences. That keeps the existing contract at the call site, where the callback sets `debugH5Url` and opens the dialog. The counter lives in top-level vars, not Compose state. That is fine for a gesture that only needs to count and never has to recompose, but it does persist across banner instances within the process. `clickableNoRipple` also becomes a local extension that calls `clickable` with null interaction source and indication. I still need to check that our Compose foundation version accepts a null interaction source there.

`contactCustomerService` shows a toast when the number is null or empty. Otherwise it starts `ACTION_DIAL` with a `tel:` URI, so the dialer opens without needing call permission. The call site passes `waybillNumber` as that argument, which looks wrong for a phone number. I need to check where the banner gets its customer phone and fix the argument, not carry it over.

The dialog now takes `initialText`, `onTextChange`, `onConfirm` and `onDismiss`, with no separate clear callback. I am folding save and clear into the text handler. Non-blank text is written to preferences with a confirmation toast, and blank text sets the state to null and removes the key. `onConfirm` stays empty because persistence already happens on change. If the new dialog fires `onTextChange` on every keystroke, the toast will repeat while the user types. I need to confirm when it fires before settling on this.

`ToastUtils` is called as `show` in one place and `showToast` in another. Both need to exist with those signatures, or one of them has to be made consistent. The imports for `Intent`, `Uri` and `clickable` have to be added. The home screen that hosts this banner is being reshaped in the same effort, so the banner's parameters should be checked against its caller.

Tests should cover the tap logic. Five taps each under 1000 ms apart open the dialog exactly once, with the stored address. A gap of 1000 ms or more restarts the count. A sixth tap right after opening does not reopen the dialog. For the dialog, non-blank text persists under `debug_h5_url` and blank text removes it. For the customer-service action, an empty or null number shows the toast and starts nothing, and a valid number starts a dial intent with the matching `tel:` data.